Glide gets referenced through an opaque single-letter alias, c, in the tab view and in related UI code. That makes image-loading calls hard to read and search for. These files should refer to Glide by its real name, with unchanged loading behaviour for the message and settings icons.

In this file Glide is imported under the alias c, and both icon loads call c.with(context) to put entranceBean.icon into imgMessage or imgSetting. The message icon is always loaded. The setting icon is loaded only when the icon string is non-empty. Nothing is functionally wrong, but the alias hides which library is in use, and a search for Glide.with misses these calls. The same pattern appears in the tool adapter. The nav-rail helper is odder: it imports com.bumptech.glide.c and calls c.C(mContext), which should become Glide.with(mContext).

I'll drop the alias and use the plain Glide import, rewriting each call site to Glide.with. I'm not adding a wrapper or helper, since the goal is only readability. Conditions, load targets and the TextUtils.isEmpty guard stay as they are. Other files probably use the same alias and still need a look. Compiling the module is the main check. A simple UI check that both icons still render would confirm nothing else changed.